The user-import utility builds its own private Spring context at class load by scanning the user package. Its beans are therefore separate copies, not the ones the running application uses, and the process-wide settings (install type, WAR path, AES path, server mode, console path) do not come from configuration. The utility should look beans up in the running application's context and take those settings from the application's user.import.* properties, so the import runs with the same beans and configuration as the rest of the program.

Today SapphireUserImportUtil holds a static AnnotationConfigApplicationContext. A static block scans "com.mivivik.user", then refreshes and starts that context, so the first touch of the class starts a second container. Any bean fetched through appContext is a fresh instance, separate from the one the main application wires, and scanning may drag in configuration that expects the main context. The settings are plain mutable statics. Whatever sets them probably lives elsewhere, and nothing ties them to properties.

I'll make the class a @Component implementing ApplicationContextAware. When Spring hands it the context, a static setter stores it and reads user.import.installType, warFilePath, aesPath, isServer and consolePath from the Environment. installType defaults to 0 and isServer to false. The three paths come back null when their property is absent, which overwrites any value assigned earlier, so I need to check who else writes these fields. I keep the static fields because callers such as UserService reach the class statically. The cost is that appContext stays null until the bean is initialised, so static lookups made before then will fail. I also need to confirm the main component scan covers this package. A test should start a context with user.import.* properties set and check that the statics reflect them, that missing properties give the defaults, and that lookups return the application's own bean instances.